On the update sail number / crew screen, tapping Update fails whenever the boat details fetch for that screen has failed or has not finished yet. The update should post for the boat the screen was opened with, so the user can still save changes.

Today the Update click handler shows the progress dialog, then builds the boat id from the fetched details with Integer.toString(getBoatDetails.getBoatId()). The existing comment already admits the dependency on getData having succeeded. If that fetch failed or is still pending, getBoatDetails is probably null or stale, so the post either throws or targets the wrong boat. The fragment already holds the boat id it was given as an argument in a field named boatId. I'll pass that string straight to Common.postCrewSailNo and leave the sail number, first name and last name fields untouched. I'll also rewrite the comment to say the id comes from the argument.

Waiting for the fetch, or disabling the button until it lands, would still leave Update dead after a failure. The argument is the id the screen exists for anyway. One thing to confirm is that boatId is populated before the click listener runs. A test should make the boat details request fail, then tap Update. It should check that the post carries the boat the screen was opened with and that the server's answer is shown.